RecommendCarouselViewHolder no longer compiles against the carousel job view holder it wraps. That holder now takes its listener through a setter and builds its items through a differently named entry point. The recommend carousel in the job list has to build again and keep showing and reacting as before.

Right now the constructor assigns the listener straight to the `listener` field of `JobListItemRecommendCarouselJobViewHolder`. The bind path builds a `RecommendCarouselJobData` with the flag set to false and passes it to `carouselHolder.bind(...)` along with `getAdapterPosition()`. The carousel holder's API appears to have moved: the listener is probably no longer a field that can be assigned from outside, and item creation now goes through `onCreateJobItem`. So both call sites need to follow it. I'll switch to `setListener(listener)` and call `onCreateJobItem(carouselJobData, getAdapterPosition())`.

I'm keeping the rest as it is: same data object, same false flag, same adapter position. This stays a pure rename at the call sites and doesn't touch how the carousel behaves. It's worth checking that `onCreateJobItem` does everything `bind` did. A test should confirm that the listener set in the constructor receives carousel clicks. It should also confirm that binding still renders the recommended jobs.